When ImagesPaneView is created from code with only a Context, tapping the "add images" view does nothing, even if an add-images click listener has been set. It works only when the view is inflated from XML. Both ways of creating the view should report the tap.

ImagesPaneView has two constructors. Both inflate the layout, look up imagespaneview_images and imagespaneview_addimages, and add the inflated view. Only the (Context, AttributeSet) constructor attaches an OnClickListener to imagespaneview_addimages that forwards to addImagesClickListener. A comment there even says it is the only one that forwards. So an instance built with just a Context never delivers the click.

I'll give the single-argument constructor the same forwarding listener. It checks addImagesClickListener for null at click time, so a listener set after construction still gets the tap. The stale comment becomes "Forwards clicks on the add view to the listener." A cleaner fix would be to chain the constructors or share an init method. That would change the inflation path, though, and I'm keeping this change small. A test should build the view with only a Context, set a listener, perform a click on the add view, and assert the listener fired. It should also check that a click with no listener set doesn't crash.